When the dashboard activity is recreated, for example on rotation, the fragments the fragment manager restores are not reused and end up duplicated. Each time a fragment's view is created it also adds another back-stack listener on the activity's fragment manager, and that listener is never removed. After recreation the dashboard should show the right tab with a single instance of each fragment, and listeners should not pile up.

Today InspirationFragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener in onCreateView and never removes the listener. The manager belongs to the activity, so the listener outlives the fragment's view. Every new view adds one more, and the old ones keep firing. The isAdded guard only stops the crash after detach; it does not stop the build-up. I want a helper in BaseFragment that adds the listener and removes it when viewLifecycleOwner reaches ON_DESTROY. Tying removal to the view lifecycle rather than the fragment lifecycle is deliberate: the listener is added in onCreateView, so it should end with the view. The helper captures the fragment manager up front, so removal still works once the activity is gone. It must be called after the view lifecycle exists, and onCreateView after super qualifies.

Alongside this, DashboardActivity should take back restored fragments by tag rather than always calling newInstance. The notification-id default should follow TO_POS. A test should start the dashboard on the gratitude tab, recreate it, and check that the title is still Gratitude and that exactly one GratitudeFragment exists.